The dialog lifecycle test and the dispatcher use unreadable androidx lifecycle names, `s_2`, `A_2` and the method `l`, instead of the real `LifecycleOwner`, `Observer` and `onChanged`. Code that uses the genuine androidx API cannot compile against this. The dispatcher and its test should use the standard names.

Today `PlatformDispatcher` implements an interface named `A_2`, and its callback `l(Object)` casts the argument to `androidx.lifecycle.s_2`. The test `dialogWithoutViewFailsOnlyForAnOwner` builds an anonymous `s_2` and calls `check.l(...)`. These names are unclear, and they don't match the androidx lifecycle API. I'm renaming them to `Observer`, `onChanged` and `LifecycleOwner` across the dispatcher and the test together, and probably in other callers too, which still need a look.

In the test, `LifecycleOwner` has a single abstract method, so the owner can be a lambda `() -> null`. Its lifecycle is never queried on this path. The test keeps its behaviour. An owner is accepted while `viewRequired` is false. Null is accepted once the flag is true. A non-null owner then throws `IllegalStateException`. Only the names change, so the dispatcher's fail-fast rule for a non-null owner while the dialog still needs a view stays intact.